The audio state hooks use names with a stray "2" suffix, such as playBusyTone2 and beginCallAudio2, while the engine methods and log messages use plain names. The state methods should carry the same names as the engine calls they serve, so the two line up and are easier to read and search.

In SecuringTonePlayer, playBusyTone2, playDialFailedTone2 and playCallStartTone2 each connect a new tone state and then call restartAudio(). playSecuringTone2 only logs "We are already in playSecuringTone()". The log text already uses the plain names, so the suffix is just noise. It is unclear why it is there, and nothing in these methods needs it. I'll drop the suffix and keep every body as it is, including the order of connect before restartAudio and the synchronized modifiers.

This is an override chain, so the rename can't happen in one file alone. The base AudioState declarations, IdleState and RingingTonePlayer, and the calls through currentState() in AndroidAudioEngineV2 all have to move in step. Otherwise @Override stops compiling. Other subclasses, such as InCallState's getJitterMetrics and playbackFrames, probably need the same rename, so I should search for any remaining "2" names. A test should check that a busy-tone request made while securing still switches to BusyToneState, and that a repeated securing request only logs.